Command 323 (the group member search) can run for a while, and during that time the progress dialog shows no message saying what is happening. It should tell the user that a group member search is in progress. Separately, a worker that finishes or is cancelled should not clear the shared single-instance slot if a newer worker already occupies it.

Right now onProgressUpdate is empty and doInBackground never calls publishProgress. So there is no point at which the dialog text can change on the UI thread while the work runs. I'll call publishProgress(0) near the top of doInBackground, after _command is parsed and before the network check. Then in onProgressUpdate, if _progressDlg is not null and _command is 323, I'll set the message to R.string.msg_common_groupmember_searching. Setting it from the background thread isn't an option, and putting it in onPreExecute could run before _command is known. Other commands keep the dialog as it is.

The second issue: onPostExecute and onCancelled both set _instance = null without checking anything. The comment in onPostExecute says the slot is cleared before the popup is shown so that a new worker can start. That new worker can then be wiped out when the older one finishes or cancels. I'll guard each clear with a check that _instance == this. DoJiinNetWorker has the same pattern and gets the same guard. A test should cover a finishing worker that leaves a newer _instance alone, and the dialog message appearing only for 323.